ComposeLambda10 still expects the project's own `Modifier2` type wherever it reads a modifier. The composables it dispatches to, such as the styled-text helpers, now use the standard Compose `androidx.compose.ui.Modifier`. Callers holding a normal Compose `Modifier` therefore cannot build this lambda, and a stored modifier fails its cast when the lambda runs.

The dispatcher should accept and pass through the standard Compose `Modifier` in every case, including the case-4 constructor. Its `AnnotatedString` should be Compose's text type. This keeps the lambda consistent with the composables it calls and with the rest of the migration.

ComposeLambda10 implements `Function2`. It holds three untyped slots, `first`, `second` and `third`, plus a `caseIndex` that picks which composable to call. Each branch casts the slots back to concrete types. In every branch I care about, the modifier sits in `third` and is cast to `Modifier2`: cases 10, 11, 9, 6, 0, 4 and the default branch.

The dedicated constructor for case 4 also takes a `Modifier2` parameter. It stores the `String` in `first`, the modifier in `third` and the `AnnotatedString` in `second`. The meaning of `Modifier2` is unclear. What matters is that it is not the Compose `Modifier` type.

The surrounding code is moving to the real Compose types. The styled-text functions in TextStyleKt now take `androidx.compose.ui.Modifier` and default it to `Modifier.Companion`. The themed text renderer does the same, and restart scopes are handled through `ScopeUpdateScope`. Once the callees take `Modifier`, this dispatcher becomes the mismatch point. Any caller passing a Compose `Modifier` to the case-4 constructor will not type-check. Any caller filling `third` through another path with a real `Modifier` will hit a `ClassCastException` at the `(Modifier2)` cast. The `AnnotatedString` reference has the same problem: it needs to be the Compose text class so it matches what the styled-text composable now expects.

I could keep `Modifier2` and add a bridge that wraps or converts between the two types. That would leave two parallel modifier types in the code base, with conversions at every boundary, which is exactly what the migration is removing. I'll retype the casts and the constructor parameter to `Modifier` directly and import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.AnnotatedString`.

I'm also importing `androidx.navigation.NavController`. Probably one of the branches I'm not changing references it by its simple name and needs it to resolve to the real navigation class. I'll confirm which branch uses it before settling on the import.

There are a few things I must not disturb. Case 4 is the odd one: its `AnnotatedString` lives in `second` and its modifier in `third`. Both the constructor's Javadoc and the case-4 reads depend on that layout, so only the type names change. In the Javadoc I'll replace the `Modifier2` mention with `Modifier`, and likewise in the default-branch comment that lists the expected types. The default branch covers any unlisted selector, for example 12, and must keep expecting a `String`, an `ArrayList` and a `Modifier`. Case 11 passes 9 where the other fixed-flag branches pass 1. That is unrelated to typing, so I'm leaving it alone. Local variable names like `modifier2` stay as they are to keep the change narrow.

Elsewhere, every place that constructs ComposeLambda10 must now pass a Compose `Modifier`. Other constructors of this class that take a `Modifier2` need the same update. The composables each branch calls must accept `Modifier`, which TextStyleKt already does. I still need to check the callees for the other cases, such as the referral sync and applied-coupons screens, and make sure nothing still declares `Modifier2` in those signatures. Leftover `Modifier2` usages across the project also need a search.

A test should build the case-4 lambda with `Modifier.Companion`, a string and a Compose `AnnotatedString`, then invoke it inside a composition. It should confirm the call succeeds with no cast failure and that the text reaches the styled-text composable. Tests for one or two of the generic branches, for example case 0 and the default branch with a plain `Modifier`, would catch any branch where the cast was missed.